Plot-sale signs are too permissive. Left-clicking a sign runs the purchase logic as if it were a right-click. A sign for a plot that already has an owner still goes on to the purchase flow. Only a right-click should attempt a purchase, and a plot that is already owned should be refused with a clear message.

Today the interact handler in SignHandler treats any PlayerInteractEvent on a sign carrying the "[Grundstück]" header as a purchase attempt, whatever the action. It parses the chunk and price, checks the economy balance and continues, but it never asks whether that chunk already has an owner. A left-click, which players use to hit or break blocks, shouldn't trigger a sale. Checking ownership before the money lets the message name the real reason. An already-owned plot could otherwise end up in the purchase flow.

I'll restrict the handler to Action.RIGHT_CLICK_BLOCK. After parsing, and before the balance check, I'll call pm.plotExists on the sign's chunk and send "Dieses Grundstück hat bereits einen Besitzer" if it returns true. In SignTest I'll widen the insufficient-money test into buyingRefusals. It should pin down that a left-click produces no money message and that a sign for a plot taken with /takeplot is refused. It should also confirm that erin's balance stays at 50 and that plot 3,4 stays unowned.